The network module's provider factories, including the one supplying the AuthenticationAPIClient, are written against short, unclear type names (b_2, d_2) instead of the standard dependency-injection Factory interface and its null-check helper. This makes them hard to read and maintain. They should use the standard, readable types while behaving exactly as before.

Right now NetworkModule_ProvideAuthenticationAPIClientFactory implements b_2<AuthenticationAPIClient> and imports b_2 and d_2 from e.c. In proxyProvideAuthenticationAPIClient it calls d_2.a on the client, passing the message "Cannot return null from a non-@Nullable @Provides method", and then returns the client. Judging by the message and how it is used, b_2 is probably dagger's Factory interface and d_2.a is probably Preconditions.checkNotNull. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change only those two spots. The fields, constructor and the provideAuthenticationAPIClient call stay the same.

This is not a one-file fix. The sibling factories need the same change: the ones for AuthenticationApi, CDNService, PlayService and PlayRepository. In AuthenticationApi and PlayRepository the credentials manager is typed as com.auth0.android.authentication.g.a, and that becomes CredentialsManager from the storage package. I still need to check that each renamed type really resolves to the matching library class. A test should pin down two behaviours. The factory returns the client the module builds, and it throws with the same message when the module returns null.